The confirm-order screen fills a model for each goods entry under every warehouse, but it still calls that model's old named setters. These no longer match the accessors the model now offers. The cart id, warehouse id, goods id, price, unit, count, title and image must each land where the order list reads them, so checkout shows each item correctly.

Right now, for each warehouse, the loop casts every warehouse_goods entry to a JSONObject. It reads cart_id, warehouse_id, goods_id, sale_price, goods_unit, goods_num, goods_title and goods_img with optString. It passes them to setCartId, setWarehouseId, setGoodsId and the other named setters, then adds the model to the list. The model now exposes generic slot setters, setSlotA through setSlotH, so those calls have to move over.

The real risk is the mapping, not the rename. Each JSON key has to go into the slot the consumers read back. Those are probably the order adapter and whatever builds the submit request, and both still need a look. I plan to use cart_id→A, goods_title→B, goods_img→C, sale_price→D, goods_num→E, goods_unit→F, warehouse_id→G and goods_id→H. I could add named aliases on the model instead. But the other users of this model would then read two vocabularies, so I'll call the slots directly and check that each getter side agrees. This is the same kind of swap that crossed goods_id and goods_img in AdGoodsActivity. A test should parse a small response with one warehouse holding one goods entry. It should assert every slot value one by one, so a swapped pair like title and image, or cart id and goods id, fails right away. I'll also search for any remaining callers of the old setters.